The Compose restart blocks in app.ui.compose, including TextComposable, refer to types and functions by unclear names such as W1_2, A_2, H_2 and Unit.a. That makes them hard to read and leaves their meaning uncertain. For example, the text style is typed as something in the layout package. They should use the ordinary public Compose and Kotlin names for the modifier, text style, changed-flags helper and Unit. Readers and tooling should be able to follow them, and their behaviour should stay exactly the same.

TextComposable is a Function2 restart block. It stores text, modifier, style, fontSize, color, two flag words and a kind. When invoked, it casts the first argument to Composer and calls ComposeStateHelper.Text. It passes W1_2.updateChangedFlags(changedFlags | 1) and changedFlags1 exactly as stored, then returns Unit.a. Both switch arms do the same thing. The trouble is only naming. A_2 is plainly the Modifier, W1_2 is where updateChangedFlags lives, and Unit.a is the Unit singleton. The style is typed as H_2 under androidx.compose.ui.layout, which is misleading because the value is a text style.

I want the real types: Modifier, TextStyle from androidx.compose.ui.text, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE, which is how Java reaches the Kotlin Unit object. Keeping the odd names behind local aliases or wrappers isn't really an option. Java has no type aliases, and a wrapper would just add another layer to read through.

The same unclear references appear in IconLabelComposable, TrackComposable, DurationComposable, IntComposable and TrackActionComposable. IconLabel's icon also becomes ImageVector. I'll change all of these together so none still depend on the old names. I still need to look at ComposeStateHelper.Text and at every place that constructs TextComposable. They must take Modifier and TextStyle now, or this won't compile.

The flag handling must not move. Bit 0 is always ORed in before updateChangedFlags, and changedFlags1 is passed through untouched. A test should build TextComposable with both flag words at 0 and invoke it for each kind. It should check that the helper gets updateChangedFlags(1) and 0 and that the call returns Unit.INSTANCE.